The custom book list loader gets its results through an untyped callback. Success data arrives as a bare Any? and must be cast by hand, so a wrong payload type fails only at runtime. Now that the shared callback interface carries its result type, this loader should state that it expects a list of books and still build against the renamed list response handler.

Today `loadCustomBooks` builds an anonymous `Callback2`. Its `onSuccess(data: Any?)` casts the data to `List<BookInfo>?` and hands it to `appendBooks`, while `onError` passes only `errCode` to `showStatus`. It then posts page `p` to "/book/listBookCustomize" wrapped in `BookListResponseHandler`. Other callbacks (`CustomBookCallback`, `AddBookCallback`, the shelf presenter) now implement `Callback2` with a type argument, so this anonymous object has to follow.

I'll make it `Callback2<List<BookInfo>>` with `onSuccess(data: List<BookInfo>?)`. I keep the now-redundant cast so the body matches `CustomBookCallback`. The wrapper is now `BookListCallback` in `app.book.data`. I'll reference it fully qualified and drop the old import. The nearby comment still names `BookListResponseHandler` and probably needs a look. Behaviour should not change. A test should pin that a null list still reaches `appendBooks` as null, that errors only call `showStatus(errCode)`, and that the request still goes to the same path with `p` set to the page number.